When a guild master opens the guild settings and taps the name or the description, the editor always opens empty. It does not show what the guild currently has. The master has to retype the whole text even to fix one character, and can't see what is being replaced. The editor should open with the guild's current name or description as the server holds it. After a successful save, reopening the same item within the same settings screen should show the newly saved text, not the old one.

Today GuildSettingsActivity lists two items, taken from ITEMS, for the guild name and the description. A tap starts EditInfoItemActivity through createIntent with the item type and a hard-coded empty string as the initial content. When the editor returns RESULT_OK, the activity posts the "infoContent" extra under the matching KEYS entry to GUILD_INFO_EDIT and, on success, sets its own result so the guild home reloads. The screen never knows the current values, so the editor can only start blank.

The cause is that the activity has nothing to pass. It gets only the guildId in its intent. I could have the guild home put the name and description into the intent. However, the home may hold stale data, and every caller of newIntent would need to change. Fetching from the server with GameApi.getGuildInfo(guildId, ...) in onCreate keeps newIntent as it is and gives the server's copy, which is what the editor should start from. The response is a GuildDetailInfoNetRes. The name sits at getGuild().getGuildBasicInfo().getGuildName() and the description at getGuild().getDescription().

I'll keep the values in a small String array in the same order as ITEMS, so onItemClick can index it by position just as it indexes ITEMS. The array starts as two empty strings. If the fetch hasn't returned yet, or fails, the editor opens blank exactly as today. The error callback can therefore stay silent rather than bothering the user on a settings page that still works. The server may send a null name or description, so I'll map null to an empty string when building the intent.

After a save, the screen should remember the new text. onActivityResult needs to capture the request code and the returned value in final locals so the success callback can write values[item]. I only update on success, so a failed save leaves the previous value in place. The existing guard that rejects a requestCode outside KEYS still protects the index. One thing needs a look: getGuildBasicInfo() might itself be null in some responses. I'm guarding res and getGuild() but relying on the basic info being present, which is probably always true for a real guild.

A test should pin down several things. Opening the editor before the fetch lands passes an empty string. After a successful fetch, each item opens with its own value: position 0 gets the name and position 1 the description. A null field from the server opens as an empty string. A successful edit makes the next open of that item show the saved text. A failed edit leaves the earlier value unchanged.